The player loading spinner can crash when its animation starts or stops. If its tinted background is wrapped by the compat tinting support, the view treats the wrapper as an animation and fails with a ClassCastException. The loading animation should run and stop normally whether or not the background is tinted.

Today `start()` lazily fetches `getBackground()` and casts it straight to `AnimationDrawable`. The comment there already admits the weakness: a tinted background may not be an `AnimationDrawable` itself. Because this is an `AppCompatImageView`, background tinting can probably hand back a compat wrapper around the real drawable, and then the cast throws. `stop()` has the same problem. Inside its running-check it re-reads `getBackground()` and casts it again before calling `stop()`.

The fix is to pass the background through `DrawableCompat.unwrap` before the cast in both places. That returns the inner drawable when there is a wrapper and the drawable itself otherwise. I'm doing this rather than catching the exception or checking with instanceof, because those would quietly skip the animation instead of reaching it. `stop()` still acts only after `start()` has stored a drawable that is running. I need `DrawableCompat` imported, and I should check that the file already has it. A test should cover both a tinted and an untinted background: `start()` reports running, and `stop()` stops it, with no exception.